The Nitgen device wrapper ignores several SDK return codes. If opening the device fails, the native BSP handle that was already created stays allocated. When building the identification search database, a failed AddFIR for one person passes silently instead of being logged as that comment promises. When reading finger IDs from a template, a failed export goes unnoticed and we read garbage or empty data. These failures should surface as the usual device exceptions or logged errors, and a failed open should release the driver.

At initialization the code checks bsp.IsErrorOccured(), then passes bsp.OpenDevice() directly to handlerApiReturn. That helper probably throws on a non-zero code, and I'd confirm that. When it throws, nothing disposes the bsp instance, so a failed open leaks the native handle. I'll capture the return value first and call bsp.dispose() when it is non-zero, then hand it to handlerApiReturn as before. This keeps the existing exception message and type, rather than reorganizing into try/finally, which would also dispose on the success path.

In the search-database loop, the comment says a failure for one person is logged and skipped. But indexSearch.AddFIR's return value is discarded, so only Java exceptions reach the catch. Wrapping the call in handlerApiReturn turns an SDK error into an exception. The existing catch then logs it with the person's id and the loop continues. So a bad template still does not abort the whole build, and it no longer goes unnoticed either.

The finger-ID method calls export.ExportFIR(input_fir, data, 2) without checking the result, and its comment even points out the contrast with getRawData. I'll check that result with handlerApiReturn using the message "Erro ao extrair informações", and drop the now-false part of the comment. Callers of that method may now see an exception where before they got an empty or bogus array, so those call sites still need a look. Tests should pin down three things: dispose is invoked when OpenDevice returns non-zero; an AddFIR error is logged and skipped while other people are still added; and an ExportFIR error raises the device exception.